Several activities, including the team members screen, call framework and support-library methods through unclear one- and two-letter names such as `b`, `d` and `e` on the action bar, fragment transactions and the disposables container. This makes the setup code hard to read and review. The calls should use the real, readable API names, with behaviour unchanged.

In `TeamMembersActivity`, `onCreate` sets the support action bar and then calls `d(true)` and `e(true)` on it. It builds a `ContactsFragment` in browsing mode and calls `b(R.id.container, fragment)` and `b()` on the transaction. `loadTeamTitle` hands its subscription to `disposables.b(...)`. From where these calls sit, they probably mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `replace`, `commit` and `add`. The same pattern appears in sibling activities, so it makes sense to fix them all in one consistent pass. Other activities also use `a(toolbar)`, `cb()` or `Xa()`, which stand for `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`.

The overloaded `b` is the main risk. With two arguments it means `replace`, and with none it means `commit`. In `CommunityQRCodeActivity`, however, the two-argument call is `a`, so that one maps to `add`, not `replace`. I keep each mapping exactly as it is so that fragment behaviour does not change. No logic moves, and the title fallback in `onCreate` stays. A quick check should show that the screen opens with the up arrow, the contacts list is shown, and the counted title still replaces the plain one.